The entity class, and the physics link code beside it, call the 3D library's math, mesh, camera and logging types through short, opaque member names such as `w()`, `J(...)`, `Q(...)`, `o()` and `Gdx.a.a(...)`. Nobody can read what a transform or vertex update does without looking each name up, and the code does not line up with the library's documented API. I want every one of these calls written with the library's public, descriptive names, with behaviour unchanged. That lets the entity, link and constraint code be reviewed, debugged and maintained like ordinary library code.

Today the entity class handles its transform with calls like `m_transformMatrix.w()`, `e0(position, rotation, scale)` and then `t`, `k(..., true)` and `l` to split the matrix back into position, rotation and scale. The working vectors and quaternion are copied with `J` and `Q`, scaled with `c`, and rotations are combined with `L`. Vector components are read as `.a`, `.b` and `.c`. The face-mesh path reads the mesh through `o()`, `r1().b`, `q1(1).e`, `w1(...)` and `Y1(0, ...)`. The camera reset writes `camera.a.*` and `camera.b.*` and then calls `r()`. Errors are logged through `Gdx.a.a`. The code works, but every call has to be decoded before you can reason about it.

Each name maps onto a standard member of the math, graphics and application types, so the fix is a one-to-one rename to the public API. `w()` becomes `idt()`. `e0` becomes `set` with translation, rotation and scale. `t`, `k` and `l` become `getTranslation`, `getRotation` and `getScale`. On the vectors, `J` and `Q` become `set`, `L` becomes `mul`, `c` becomes `scl`, and `.a/.b/.c` become `.x/.y/.z`. On the mesh, the calls become `getNumVertices`, `getVertexAttributes().vertexSize`, `getVertexAttribute(1).offset`, `getVertices` and `updateVertices`. On the camera they become `position`, `direction` and `update()`. `Gdx.a` becomes `Gdx.app`, with `a(...)` as `error` and `debug` kept as `debug`. I am not wrapping these in helpers or changing any logic. A rename keeps the behaviour and the argument order exactly as they are, which is the point.

A few spots need care. The face matrix chain `g0(m_matrix).C(m_transformMatrix)` becomes `set(float[]).mul(...)`, so the multiplication order stays the same. `getVertexAttribute(1)` uses usage flag 1, which is probably the position usage. The stride and offset are still divided by 4 to turn bytes into float indices, which keeps the existing comment true. `getRotation(..., true)` keeps the normalize-axes flag that the old call passed. The comments about the initial-versus-working copies and the `s` counter restarting per mesh still describe the code, so they stay.

Some references in this file are left alone, namely `m_transformMatrix.C(a.e)`, `a.e.a0(...)`, `a.d.d` and `m_sceneManager.g`. They go through the scene's own fields and the scene manager rather than a plain library type, and they still need a look in a separate pass. I'm not sure of their exact meaning yet, so I won't guess in this change.

The same renames have to land wherever these types are used, or the naming stays mixed. In the physics link manager, `t()` and `n(i)` on nodes become `hasChildren` and `getChild`, and in the constraint entity `p()` becomes `getChildCount`. `Node.a/d/e/f/h` become `id`, `translation`, `rotation`, `scale` and `globalTransform`. `Array.a` and `.b` become `add` and `size`, `modelInstance.t` and `.e` become `getNode` and `transform`, and `a0(...).x().C(...)` becomes `set(...).inv().mul(...)`. Logging through `Gdx.a.e` maps to `Gdx.app.log`. The constraint entity and the link class get the matching changes, including `F` to `dst`, `I` to `sub`, `m` to `nor` and `c0(Vector3.d, ...)` to `setFromCross(Vector3.X, ...)`. The whole project should then build against the library's public names.

Since the goal is to keep behaviour the same, tests should pin down the results rather than the names. `translateX`, `translateXY`, `translateY`, `rotateY` and `scaleBy` should each start again from the initial fields on every call, so two calls in a row must not add up. `resetTransform` should restore the split-out initial values. Splitting a matrix built from a known position, rotation and scale should round-trip. The view-identity reset should leave the camera at the origin looking down negative z. A face-mesh update should write x, y and z at the stride and offset the vertex layout implies.